The top-level startActivity that takes a context and an activity class only accepts extras as a ready-made array, so callers who want to pass a few key-to-value pairs have to wrap them in arrayOf first. Passing the pairs directly as separate arguments, or passing none, should also work. This is already possible with the Context extension form.

Right now the top-level startActivity(ctx, activity, params) takes an Array of pairs with an emptyArray() default. Only the Context.startActivity extension and the reified helpers accept vararg pairs. Writing startActivity(ctx, X::class.java, "id" to 1) therefore does not compile. I want a vararg overload of the top-level function that forwards to the array version. If I keep the default on the array version, a call with no extras would match both overloads and be ambiguous. So I drop the default and let the vararg overload cover the no-extras case. The reified helper still passes an array without spreading, so it keeps resolving to the array version.

On the JVM, a vararg parameter is an array. The array version, the new vararg version and the extension would all compile to startActivity(Context, Class, Pair[]), so all but one need their own @JvmName. I give the new overload startActivityWith and rename the extension's startActivityOf to startActivityFrom. Any Java callers of startActivityOf still need a look. Tests should check calls with zero, one and several pairs in both the top-level and extension forms, and that the extras arrive in the intent.